The horizontal page holder still reports page events through an older set of adapter callbacks and calls holder methods whose names carry a stray "2" suffix. The page adapters for horizontal and vertical navigation are now being written against a single abstract page adapter base class, with one callback each for show, out of view, leave, reset, activate and recycle. The holder has to deliver its events through exactly those callbacks, with unchanged timing and pairing, so that both adapters receive them and neither navigation mode loses page events.

Right now the horizontal holder drives its adapter through four notification calls: onViewVisible when a page scrolls into view, onViewNoLongerVisible when it is completely out of view, onViewDeselected when leaving the current page starts, and onViewReselected when the holder snaps back to the page it was leaving. It also calls two methods of its own, snapToView2 and ensureViewIsLoaded2. The suffix is unclear, and there is no other variant of either method in this class that it would set them apart from.

The new abstract adapter declares onShow, onUpdate, onLeave, onReset, onActivate and onRecycle, and its documentation matches the old meanings one to one. onShow is "the page scrolled into view", onUpdate is "completely out of view", onLeave is "leaving the page started", and onReset is "snapped back to the page it was leaving". So the holder code needs no new logic. Each old call maps to its counterpart with the same arguments, the index and the view from the views array. I keep the mapping mechanical instead of folding calls together or reordering them, because the horizontal and vertical adapters hang real work on these callbacks. The horizontal adapter, for instance, forwards onShow, onUpdate, onLeave and onReset to different methods of the page, so any shift in order would reach the pages.

At the same time I drop the "2" from snapToView and ensureViewIsLoaded, everywhere they occur. That covers the override declaration, the @see reference in its Javadoc, the call at the end of the drag handling and the two fling calls, plus the comment that names the method. Because snapToView is declared @Override, the abstract declaration in the base holder class has to be renamed in the same step, or the class stops compiling. ensureViewIsLoaded probably lives in the base class too. The vertical holder probably overrides or calls the same methods, so it still needs a look for matching renames.

Behaviour has to stay exactly as it is. A page in state 4 is still never reloaded but is still marked loaded and reported visible. The visibility flags in viewLoaded are still set before the callbacks fire. The leavingPosition bookkeeping keeps onLeave and onReset paired. onLeave fires only when leavingPosition is -1 and the index really changes, and leavingPosition then records the old index. onReset fires only when the target equals leavingPosition, and it clears leavingPosition back to -1. The drag path still moves at most one page per snap, with no bounds check, so snapToView can receive -1 or the count. I leave that comment accurate and do not add clamping here. The fling path still guards with currentPosition greater than 0 and below getCount() minus 1.

Other callers matter too. Anything else in the project that still calls the old adapter method names or the suffixed holder methods will fail to compile, which is useful, because it finds every spot. I still need to check the base holder, the vertical holder and any remaining adapter implementations, and move them onto the new base class.

A test should drive the holder through a scroll from one page to the next and record the callbacks on a stub adapter. onShow should fire for the incoming page, and onUpdate for the outgoing page once it is fully out of view. onLeave should fire exactly once when leaving starts, and onReset should fire, clearing the leave, when the holder snaps back to the page it was leaving. It should also check that a fling at the first or last page does not call snapToView outside the adapter range, and that a state-4 page is reported shown without being reloaded.